The confirm-message dialog's default cancel and confirm button labels come from resource entries separate from the shared ones the other dialogs now use. Because of this, labels can drift between dialogs. Make its defaults come from the same shared source so every dialog's buttons read consistently.

Today showConfirmMessageDialog sets cancelText to stringResource(Res.string.cancel) and confirmText to stringResource(Res.string.btn_ok). Other dialog label sites now draw on SchemaColumns, with the cancel label at schemaColumn35 in the CommonMessageDialog and button-label holders. This dialog is the one left pointing at the old keys. So I plan to point cancelText at SchemaColumns.instance.schemaColumn35 and confirmText at schemaColumn36, and keep using the stringResource already imported here. I will not pull in the StringResources wrapper that some siblings use, because this file already resolves through stringResource directly.

The defaults stay composable default expressions, so callers that pass explicit text see no change. Only omitted arguments pick up the new source. I import app.schema.SchemaColumns. I still need to confirm that schemaColumn36 really holds the OK/confirm label, since nothing nearby uses it. A test should render the dialog without explicit texts and check that both buttons show the expected cancel and OK strings. It should also check that explicit arguments still override them.